The crash screen currently shows only whatever text its layout provides. It never shows the subject and message that describe the crash that happened. The header should show the subject, and the message area should show the body, including its formatting. That way the user sees what actually went wrong.

In CrashLogActivity, the header view txt_exception_header and the message view txt_exception_messagetext get typefaces but never get any text. So the dialog-like screen shows its layout defaults and not the crash details. The activity already has `subject` and `body` values in scope at this point, probably taken from the launching intent earlier in onCreate. I still need to check that they are assigned before this spot and that they can't be null, because setText with null shows an empty view, and Html.fromHtml with null would probably fail.

The body holds markup, so I'll render it through Html.fromHtml rather than setting it raw. That way tags come out as formatting, not as literal text. The subject stays plain text. Html.fromHtml(String) is deprecated on newer API levels, but it still works and fits a short message. I'll set the text right after the typefaces. A test should launch the activity with a known subject and an HTML body. It should then check that the header text matches the subject and that the message shows the formatted text with no visible tags.